In the log viewer, each entry row shows its message in a box that is capped at 50 in height and scrolls vertically. That part of the row relies on scroll and height helpers the project does not reliably provide. The row should build and keep that behaviour.

Right now the message text in `LogEntryRow` gets its scroll state from `Scrolling.rememberScrollState`. Its modifier comes from `Scrolling.verticalScroll` wrapped around `SizeModifiers.heightIn(modifier, 0.0F, 50.0F, 1)`. Those helpers probably don't resolve to anything real here. I still need to check whether `SizeModifiers` has `heightIn`, since the divider below keeps using `SizeModifiers.FILL_MAX_WIDTH`. The project's scroll helpers live as top-level functions in MiscUtils.kt, which compile to the final facade `MiscUtilsKt`. Java callers reach them through the `MiscUtils` class under the names those callers already use. I'll call the `MiscUtils` entry points rather than `MiscUtilsKt` directly, which keeps this file consistent with other callers. The height cap moves to `SizeHelper.sizeInRange` with the same 0 to 50 bounds and the same flag value.

One edge case matters. The forwarding scroll method casts its `Modifier` to `Modifier2`, so whatever `sizeInRange` returns must really be a `Modifier2`, or the row fails at runtime. I need to confirm that. The `true` argument has to mean vertical scrolling. A test should check three things: a long message stays within the 50 cap and scrolls vertically, the scroll state survives recomposition, and the tag text and divider render as before.